The full-time profile screen has three problems. Sending the resume by email opens whichever app happens to match the intent, and the MIME type is misspelled, so users never get a list of email clients to choose from. The expected-salary watcher can crash with a null pointer when no resume info has loaded yet or when the saved salary is empty. And when making the resume searchable fails on the server, the screen can get stuck retrying and flipping the switch again and again. The screen should offer an email-app chooser, not crash, and restore the switch once without repeating the request.

The salary text watcher compares with mPresenter.mResumeInfo.expected_salary.equals(money). That throws when mResumeInfo is null, and also when expected_salary is null, which is likely for a profile that has never had a salary set. I am guarding mResumeInfo against null and flipping the comparison to money.equals(expected_salary). That keeps the existing rule: a value equal to the saved salary posts nothing, so loading the screen still does not echo the salary back. The debounce through the shared handler stays as it is.

For the email export, the code builds a chooser with Intent.createChooser, but it throws the result away and calls startActivity(data) directly. The type is also "message/rfc882" instead of "message/rfc822", and that second setType overrides the earlier octet-stream one. I am fixing the type and keeping the read-URI grant on the send intent, which is already there, before I wrap it in the chooser. Then I start the chooser. I am keeping the ActivityNotFoundException catch, though its comment changes, because the chooser itself is what now gets launched. The test has to change with this: the started activity is now ACTION_CHOOSER. The test should pull EXTRA_INTENT out of it and check that the inner intent is still ACTION_SEND, with the PDF under EXTRA_STREAM.

For the resume-public toggle, the failure branch inverts isCanSearchResume and calls setupSearchResume again, which sends the request again. Each new failure flips the flag and retries, so a server that keeps failing causes an endless loop. What I want is to revert the flag and set mSwitchSearchResume to match it, with no second request. I still need to check that setChecked does not trigger a listener that calls the API. If it does, that listener would have to be suppressed while the switch is reset.